In the journal click handler that opens the student list for a homework task, the list of students is held in a local variable named `arrayList`. The name says nothing about what the list holds, so the code is harder to read. Give it a name that says what it is. Behaviour must not change.

In the homework-task branch, `JournalClickListener` gathers the context, the group, the current entry, the fragment's `students` list and the ids of students taken by other pages. It wraps them in a `StudentListParams`, puts that into an Intent for `StudentListActivity` under the PARAMS key, and starts it with request code 347. The students list sits in a local called `arrayList`, which names the collection type, not its contents. Nearby locals like `otherPagesStudentIds` and `currentEntry` already say what they hold. I'll rename it to `students`, matching the fragment field it comes from. The same kind of cleanup is happening in the filter, tech-support, sharing and attachment handlers.

This is a pure rename. The constructor argument order, the null check on `otherPagesStudentIds`, the extra key and the request code all stay as they are. The only thing to check is that no other local in that scope is already called `students`. No behaviour changes, so there is nothing new to test.